The web UI host code types its callbacks with a set of project-local function interfaces: OneArgFunction, TwoArgFunction and NoArgFunction from the i4 package. Everything around it is Kotlin, so these callbacks should be the standard Kotlin function types. The affected callbacks are the assets loader, the confirm and prompt dialogs, the view factory, the route handlers and the back handler. They should accept and produce ordinary Kotlin lambdas without any adaptation. That keeps them interoperable with Kotlin callers and with the Compose code that remembers and passes them around. Behaviour must not change.

Right now WebUiViewFactory implements OneArgFunction and stores webuiAssetsLoader, showConfirm and showPrompt as OneArgFunction. It takes them through its constructor, copies them into locals, and checks each one with Intrinsics.checkNotNullParameter before configuring the captured WebView. The other pieces use the same family of interfaces. WebUiContent is a TwoArgFunction, WebUiBackHandler is a NoArgFunction, and WebUiClient and WebUiChromeClient hold OneArgFunction fields. CapturedFunction, AssetHandler, FileManager, RootFileHandler and ViewUpdate all implement OneArgFunction. CapturedFunction also casts each matching route's handler to OneArgFunction before invoking it.

The goal is Kotlin's own kotlin.jvm.functions types throughout. I considered keeping i4 and adding adapters at the edges. That would double the wrapping and still leave casts like the one in CapturedFunction depending on a private type. I'll switch directly instead. Implementing classes become Function1<Object, Object>, Function2<Object, Object, Object> or Function0<Object>. Fields, parameters and locals use raw Function1. That matches how the values are already passed around untyped, such as the (OneArgFunction) cast on rememberedLoader in WebUiContent.

This has to happen in every file at once. Any place still casting to OneArgFunction would throw ClassCastException when it receives a class that now implements only Function1. That includes the route lookup in CapturedFunction and the delegate invocation in WebUiBackHandler, which casts this.second to a no-arg function and then to Unit. I'll search for every remaining i4 import and cast. Each implementing class needs an invoke whose signature matches Function1, Function2 or Function0, probably with Object parameters and return. The erased signature should line up, but I'll check each one. The null checks and the factory's behaviour of re-configuring the same WebView on each call stay as they are.

For tests, I'd build a WebUiViewFactory with plain Kotlin lambdas as the loader and dialog callbacks and confirm invoke returns the same WebView. I'd also run CapturedFunction over routes whose handlers are Function1 lambdas and check that the first matching prefix answers with the rest of the path. Finally, I'd exercise the WebUiBackHandler delegate variant with a Function0 that returns Unit.